The update confirmation dialog's constructor is harder to read than it needs to be. It stores the inflated view binding in a throwaway local called `inflate` and copies it into the field. It also builds the HTML message into a separate `fromHtml` local only to set it once. The same pattern shows up in other screens. I want the setup code to read directly, with no intermediate variables, while the dialog looks and behaves exactly as it does today.

Right now the constructor inflates `AppDialogUpdateAppConfirmBinding` into a local named `inflate`, assigns it to `this.binding`, and passes `inflate.getRoot()` to `setContentView`. After that it calls `ButterKnife.bind(this)` and `setCanceledOnTouchOutside(false)`. The message text is a `Spanned` local produced by `Html.fromHtml` over a Chinese string with an anchor whose href is `JsonCodec.encode` of an empty `JumpInfo` serialized by Gson. That local is passed once to `contentText.setText`. Neither local carries any meaning, and the name `inflate` is unclear because it reads like a verb. I'll assign the inflated binding straight to `this.binding` and use `this.binding.getRoot()`. I'll also pass the `Html.fromHtml` result directly into `setText`. Once the `Spanned` local is gone, the `android.text.Spanned` import is unused, so I'll drop it.

Ordering matters. The binding must still be set and the content view attached before `ButterKnife.bind`, and before the link click callback is registered on `contentText`. Inlining keeps that order, so the comment about bindings existing before the dialog is shown stays true. The same cleanup is going into `PermissionRequestActivity.createContentView` and into the fragment setup in `HomeMainFragment`, keeping the style consistent. There is no behavior change to test beyond a quick check: the dialog still inflates, shows the message with the "联系客服" link, and still ignores outside taps.